The Weibo share page should hold a post to 140 characters, with the remaining-count label never dropping below zero. Today a long paste probably goes past the limit, so the label shows a meaningless count and an over-long post can be submitted. The tests comparing Chinese messages should also pass no matter what source encoding the build uses.

The share page shows "还可以输入N字" under the content box. With "hello" it reads 135, and with "hello world" it reads 129, so the count is 140 minus the text length. Nothing in the present test stops the text at 140. If the box takes 150 characters, the label would probably go negative. I want the content field itself to cap input at 140, most likely through a length filter on the EditText or in the share layout, so the counter bottoms out at 0. Clamping only the displayed number would leave the over-long text in place to be submitted, and I don't want that. I still need to check where the field and its watcher are set up.

In countFollowsText I keep a reference to the EditText and set it to 150 repeated "x" characters. I then expect the label to read 0, which pins down both the cap and the counter at the boundary. String.repeat needs Java 11, so the test toolchain needs a look. I also change the Chinese literals in this file, including the empty-content toast text, to unicode escapes. That way the assertions no longer depend on how the compiler decodes the file. The expected strings stay the same.